The page activities set up their gesture filter with a bare mode 0 and decide page turns on swipe codes 3 and 4. Nobody reading these screens can tell what those numbers mean or whether they match SimpleGestureFilter. The activities should say by name which mode and which swipe directions they use.

This activity creates a SimpleGestureFilter, calls setMode(0), and in onSwipe sends direction 3 to _setPaginaAdelante and direction 4 to _setPaginaAtras, ignoring every other value. The mode comment only says the meaning lives in the filter class. So the code depends on magic numbers that quietly have to agree with SimpleGestureFilter. I will use the filter's own constants: MODE_TRANSPARENT for the mode and SWIPE_LEFT and SWIPE_RIGHT for the cases. I will also reword the comment so it says a left swipe goes forward and a right swipe goes back.

I still need to check in SimpleGestureFilter that MODE_TRANSPARENT equals 0, SWIPE_LEFT equals 3 and SWIPE_RIGHT equals 4, so nothing changes at runtime. The constants must be compile-time static finals, or they cannot be used as case labels. The same bare numbers probably appear in the other page activities (Hereditario, Presentacion, TopCCR and others), so they need the same change. A test should check that a left swipe advances one page, a right swipe goes back one, and any other direction leaves the page unchanged.